The playlist manager's status checks named isLoading and isSaving also return true while a playlist is expanding, but their names hide that. Callers in the audio activities misread them. The queries should be named so their real meaning, including the expanding state, is obvious at every call site.

In each playlist manager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING, because an expansion may end with a save. The activities use these to skip starting a second load in their setup path and to skip savePlaylist in onStop. The behaviour is what we want. The comments even explain the EXPANDING case. But a reader of the activity sees only "isSaving" and could think a save on stop gets skipped only during a real save. The comment in Audio477214 ("already saved") is one such misreading. Renaming to isLoadingOrExpanding and isSavingOrExpanding makes the meaning plain without changing any logic. Splitting into separate checks would scatter the EXPANDING handling across every caller.

This is a pure rename. Every manager, every activity call site, comments that mention the old names, and PlaylistManagerTest need updating. The remaining activities and managers probably need the same edit too. Existing tests should pass unchanged apart from the new names.